In the chunk-receiving code of AppointmentViewModel, two local names mislead readers. The value called fileSize is really the number of entries in the chunk directory, not a size in bytes. The value called concat is the success flag returned by the merge. I want clearer names so the merge-then-extract step is easy to follow, with no change in behaviour.

When the last chunk index arrives, the code lists the chunk directory and stores `file.listFiles().size` in `fileSize`. If that is below `totalLen`, it returns early. Otherwise it calls `getMergeFile` to build `$destDirPath.zip` and stores the Boolean result in `concat`. Only when that result is true does it run `ZipExtractor.extractZip` and post to `downloadStatus`. The comparison against `totalLen` reads as though it were about bytes, and `concat` sounds like a joined string, not a success flag. So I'm renaming them to `fileCount` and `merged`. The same kind of tidy-up is going on in RecordFragmentViewModel.

This is only a rename. The `<` comparison, the early return, the merge arguments and the extract-and-post path all stay as they are. I'm leaving the log label text "fileSize:" alone, so anyone grepping existing logs still finds it; only the interpolated variable changes. A test should confirm that behaviour is unchanged. With fewer than `totalLen` entries in the directory, nothing is merged. With all chunks present and a successful merge, the zip is extracted and `downloadStatus` receives a true pair.